These screens bind their network requests to the fragment's lifecycle with AutoDispose, but each call pins the converter to Object. That only compiles while every Retrofit call emits plain Object; once a call emits a more specific type, the build probably breaks. The binding should compile for whatever type the API emits, and disposal on lifecycle end should stay the same.

In this fragment, getzoneinfolist, getzoneinfolistmore and diggzone each run on the io scheduler and observe on the main thread. Each one goes through .as(AutoDispose.<Object>autoDisposable(AndroidLifecycleScopeProvider.from(this))). That explicit witness fixes the converter's upstream type to Object. RxJava's as needs the converter's type to match the stream's element type exactly, so the call only works while the API method returns an Observable of Object. If those APIs return typed responses, which is probably part of the wider model work (a getId elsewhere now seems to yield a String), then the Object witness is a compile error.

I will drop the witness and let Java infer the type from the receiver, leaving the scope provider and the call chain alone. Another option is to spell out each concrete type. That would repeat each API's return type at every call site and break again on the next model change. The subscribers still take Consumer<Object>, and subscribe accepts a Consumer of a supertype, so they need no edit. The same three-token edit applies to the other screens that use this pattern, including the one that casts to ObservableSubscribeProxy. The build compiling is the real check. A test could confirm that a subscription is still disposed when the fragment's lifecycle ends.